Fetching a material's comments through the repository gives the caller nothing back. The comment list the service returns is dropped, so a screen cannot show comments. The repository should return the service's response for a comment-list request, so callers can read the comments.

Right now `ViiiuRepository.getCommentList` is declared with no return type, and `ViiiuRepositoryImpl` wraps the api call in a block body. The comment there says it returns Unit like `submitComment`, so only exceptions from the service reach the caller. The api call probably already yields the typed response, and the block body discards it. `submitComment` can stay Unit, since there is nothing useful to return from it. A list fetch is different. I'll declare the interface method as returning `ViiiuResponse<ArrayList<CommentBean>>` and make the impl an expression body that hands the api result straight through. That needs the `CommentBean` import in both files. The outdated comment goes away. Other implementers or fakes of the repository probably need the new signature too.

For the test in `RemoteDataTest`, I log in as a test user and submit a comment "好球" on material m002 through the real repository. Then I fetch the list through the `call` helper and assert that the last emission is a `Resource.Success` whose contents are exactly that one comment. This pins down that the data really reaches the caller, not just that no exception is thrown.